Several list adapters repeat the same steps to drop the text listener a recycled row's input box still holds before attaching a new one. Each copy differs slightly, and MaterialInformationAdapter uses its own private helper. I want one shared way to do this, so the adapters stop drifting apart and stale listeners don't write typed text into the wrong item.

Today CustomizedProductAdapter, ConfirmOrderAdapter, SelfBuiltMaterialsAdapter and CreateInquiryNewAdapter each read the EditText's tag keyed by its resource id. If the tag holds a TextWatcher, they remove it; either way they add the new watcher and store it under the same tag. MaterialInformationAdapter calls a swapWatcher of its own, probably a private helper that now needs to go. I'll put one static swapWatcher(EditText, TextWatcher) in TextUtil. It keys the tag by et.getId(), removes any old watcher, stores the new one and returns it, so callers can wrap addTextChangedListener around it. Passing null only removes the old watcher and clears the slot. ConfirmOrderAdapter needs that, because it must detach before setText so that binding doesn't echo into the item.

The key changes from a hard-coded R.id to getId(). That is equivalent only when the view's id is that resource id, which holds for views fetched by id. The helper adds nothing itself. It just hands back the watcher, so the caller must still attach it. A test should bind a row, rebind it to a different item, then type, and check that only the new item updates.